The sign-name list screen has names that mislead readers. The field that holds the presenter used to post a newly entered sign name is called as if it were a store. The Volley request that fetches the sign-name list is called as if it deleted a phone number. In a few places a value is copied into a temporary variable that does nothing. This screen, and the similar screens around it, should read plainly, with names that say what each thing is. The app must behave exactly as it does today.

Right now the activity keeps an AddSignPresenter in a field called signNameStore. It is created in onCreate, right after fetchSignNames(token), and it is used once, in onActivityResult case 1, to call addSign with the name returned from the add screen. Inside fetchSignNames, the StringRequest that posts to the getSignature endpoint is stored in deletePhoneRequest and then handed to requestQueue.add. Neither name matches what the object does. Someone reading onActivityResult would look for a store class, and someone reading the network code would think a phone number is being deleted. That is the whole problem: the names are wrong, and they slow down anyone maintaining this screen.

My plan is to rename the field to addSignPresenter, after its type, and the request to signNameRequest, since it loads sign names. I considered shaping the field name around the single call site. Naming it after the presenter type is more specific than how NotificationActivity and SendMsgActivity refer to their presenters, which is just presenter. The request name follows the method it lives in, fetchSignNames. Both renames are private to this class: the field is private and the request is a local, so no other file has to follow.

The two suggestion setups, one early in the class and one in the reload path near the end, each fill suggestWords with a loop that copies signNameList.get(i) into a local str and then stores str. Each also has an onItemClick that reads parent.getItemAtPosition(position) into an Object and then casts it to a final String. I am folding each of those into a single expression. The cast to String stays, and so does reading from the dropdown's parent rather than from signNameList. The comment explains that this matters because the position refers to the filtered suggestions, not the full list, and I am keeping that behaviour. Both copies get the same treatment so they stay easy to compare. I am not merging them into one shared method here. That would be a change to the structure, and I want this to stay a pure rename and cleanup.

The same kind of tidying goes across sibling files so the codebase stays consistent. SendMsgActivity gets the inlined getItemAtPosition cast, a clearer event parameter name, and a direct cast in setData. Several date formatters return format(date) directly instead of going through a local. The raw 23 becomes Build.VERSION_CODES.M, and the date-picker theme 3 becomes AlertDialog.THEME_HOLO_LIGHT. NotificationActivity's noticeType field actually holds the token, so it becomes token. The timer adapter's noticeListBeans becomes timerListBeans. I still need to confirm that THEME_HOLO_LIGHT really equals 3 before swapping it in, so the picker theme does not change.

Since nothing should change at runtime, a test mainly needs to pin down what already happens. Picking a suggestion should still put the chosen string under the "sign_name" extra with result 1. A result with request code 1 should still reach addSign with the entered name and the current token. The sign-name request should still be queued against the same URL. A build plus a quick manual check of search, add and list loading on this screen should be enough.